The aspect-ratio cases for 16:9 and 4:3 write their ratios as a float cast of a double literal divided by a float literal. It reads as if the cast covers the whole division. The ratios should be plain float literals, so readers can see they are float arithmetic, with no change in results.

In the case 4 and case 5 branches of AspectRatioMeasurer, displayAspectRatio is set from expressions like (float) 16.0 / 9.0f. The cast binds only to the literal 16.0, not to the quotient. So the code converts an exactly representable double to float and then divides in float. The value is right, but the form looks like a double division being narrowed, and the cast adds noise.

Writing 16.0f / 9.0f, 9.0f / 16.0f, 4.0f / 3.0f and 3.0f / 4.0f gives the same float division on the same operands, so the results stay bit-for-bit identical. The rotation check for 90 and 270 degrees and the break structure stay as they are. A test should assert that each of the four rotation and mode combinations still yields the same float value as before, compared for exact equality. I am doing the same kind of redundant-local cleanup in the network and utility classes, and none of it should change behaviour.